Coroutine scopes are typed inconsistently across the app. Some code uses a view-model scope wrapper, some a task scope, and some an unclear scope type. All of them should use the standard kotlinx coroutine scope type, so that scopes pass freely between view models, lambdas, launchers and tests.

In the backup handler, the scope from the view model (androidx.lifecycle.d0_2.j) is held as a scope.ViewModelScope. It is then handed to the launcher with the IO dispatcher, and the export runs asynchronously on that scope. Other call sites hold the same kind of value as e9.v_2, as coroutines.CoroutineScope, or as a TaskScope. That means a scope made in one place does not fit the parameter types in another. The tests, for example, build scopes through ViewModelScope.of just to satisfy SearchActionLambda and RateAppLambda.

I am typing the local as kotlinx.coroutines.CoroutineScope rather than keeping the wrapper and adding conversions, because the launch helpers only need the general interface. The rest of the code relies on behaviour that has to stay the same: backupRunning is still set before the export is queued, and the call still returns at once. The same retyping has to reach LifecycleEventHandler, the suspend blocks that cast their receiver, FileOpenAction, and the tests, which can now use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I still need to check that d0_2.j's declared return type matches. A test should confirm that backupRunning reads true while the export is still pending.